The avoidance game's speed-update loop still refers to the old GameViewModel type, which is being renamed to AvoidanceViewModel. The loop needs to work against the renamed view model and be startable by it as a coroutine body, so the game keeps updating speed and distance.

Right now runSpeedUpdates is a suspend function that takes a GameViewModel. It waits one second, then keeps adding metersPerSec to viewModel.distance with a one-second delay between steps. The view model is becoming AvoidanceViewModel, so this signature no longer compiles. Its startLoop also launches coroutine bodies by constructing an object with the view model and a completion argument and handing it to BuildersKt.launch. The constructor already does this with DelayedNotifyCoroutine, and the cleanup path uses CleanupContinuation.

I will retype the parameter to AvoidanceViewModel. I will also add a small class that implements suspend (CoroutineScope) -> Unit and simply calls runSpeedUpdates. It takes the (viewModel, completion) pair so startLoop can build it the same way as its siblings. The completion argument is ignored, and I will document that. I am deliberately not rewriting the loop logic. A test should check that distance grows by metersPerSec on each tick and that cancelling loopJob stops the updates.